The class that keeps the filter list's left padding clear of the two action buttons is hard to follow. Its first padding pass and its scroll handling go through unclear helper classes: a runnable with a numeric kind code, and a scroll listener that has a misleading name and takes extra state. It also calls a RecyclerView method whose name says nothing. I want the behaviour written out plainly with standard RecyclerView calls. The padding should be applied once after layout and should follow the buttons whenever their widths change while the list scrolls, so the first chip never slides under them.

Right now the constructor posts a `PaddingRunnable(this, intRef, intRef2, 14)` to the recycler view. The post defers the first pass until after layout, because before layout both button widths are still zero. It then reads a dimension pixel size once and sets up a `BooleanRef` that starts true. It builds a `LocationPickerFragment` from that flag, the pixel size and the two width refs, and registers it through `recyclerView.m(...)`. The static padding routine stores the current button widths in the two `IntRef`s and ends with `recyclerView.q0(0)`. None of these names explains what happens, and the scroll listener in particular hides the actual rule behind a class named like a fragment.

I plan to keep the deferred first pass but post a lambda that calls the padding routine directly. The scroll handling becomes an anonymous `RecyclerView.OnScrollListener` registered with `addOnScrollListener`. Its `onScrolled` reruns the padding routine only when `firstView` or `secondView` reports a width that differs from the cached `intRef`/`intRef2` value. The buttons' text can collapse during scrolling, so width is the signal that matters. The routine refreshes both refs, so each width change is handled once. The `scrollToPosition(0)` it then issues fires `onScrolled` again, but the widths now match the cache, so it does not loop. The pixel size and the boolean flag no longer feed anything. I need to confirm nothing else depended on them, and that the old helper classes aren't used elsewhere before I delete them.

`q0(0)` becomes `scrollToPosition(0)`, the readable call for jumping back to the first item. The unused import goes too. A test should pin down three things. The first padding pass happens after layout, not before. A scroll with unchanged button widths leaves the padding and position alone. A scroll after either button changes width updates the padding, refreshes the cached widths and returns the list to position 0.